The gallery drops pictures when two JPEGs carry the same modification time: only one of them shows up. Deleting a picture also shows the "deleted" toast even when the file could not be removed. Every image should appear, and the toast should only confirm a real deletion.

When the gallery loads, it fills allImages, which is keyed by each file's lastModified so the images sort by age through their keys. Putting a second file under a time that is already present replaces the first, so the earlier image silently vanishes. This is common when files are copied in bulk or a filesystem has coarse timestamps. I want to keep the age ordering the keys give. So when a key is taken, I step the time down one millisecond at a time until a free one is found. Duplicates then land just below their twin, which keeps them beside it in the ordering. The loop ends because the map is finite. A list with a comparator would also work, but it would change more of the code that reads the keys.

The delete helper already returns the result of file.delete() but shows the toast unconditionally. I am making the toast depend on deleted. The scanner broadcast stays as it is. A test should put two JPEGs with identical lastModified in the folder and check that both appear. It should also check that a failed delete shows no toast.